The gallery browse screen's tests cover browsing and switching categories, but nothing checks what happens when a user taps an image. A tap is supposed to open the greeting card editor with the chosen image loaded as the wallpaper. If that path breaks, users could pick a picture and land nowhere, or on an editor showing the wrong image, and no test would notice. A test should cover this tap-to-edit flow.

The existing tests drive the activity against the stubbed GalleryServer. They read the first image id through firstImageId() and click category rows through the shadow of the category list. Nothing exercises activity.grid itself. I want a test that taps the first grid cell and checks what the activity launches. Opening the editor probably depends on fetching or scaling the bitmap off the main thread before the intent is fired, so the start may not happen right away.

Because of that, I poll instead of asserting immediately. In a loop with a deadline of 10000 ms, I idle the main looper, ask the shadow activity for its next started activity, and sleep briefly between tries. An asynchronous start then gets time to land, and a broken flow still fails quickly enough. I call performItemClick on the grid directly with position 0, since only the position matters here. I capture the expected id before the click so the comparison does not depend on grid state afterwards.

The test should pin down several things. An intent is started, and its component is EditGreetingCardActivity. Its "data" byte array parses through MessageParser into a ParamsHolder whose wallpaper id equals the tapped image's id. ScaledBitmapHolder also holds a current bitmap, so the editor has something to draw. The new imports support these checks: assertNotNull, the editor class, ParamsHolder, ScaledBitmapHolder and MessageParser.